The card detail screen names the five per-credential date fields customDateEdit1 through customDateEdit5, but they hold the expiry date of each card number. The Card document calls these elements EndDate1..5. That mismatch makes the dialog and date-picker code hard to follow. The fields should be named after the EndDate elements they hold, and behaviour should stay exactly the same.

In CardDialogClickListener, button codes 10 to 14 choose which date field on the fragment to update: customDateEdit1 through customDateEdit5. This happens in two switch blocks. The first also handles endDateEdit for an earlier case, and both end by acting on the selected TextView if it is not null. The name "customDateEdit" does not say what the fields hold. KTCard now carries endDate1..endDate5 next to cardNumberN and cardStateN, so the fragment fields should use those names too. A reader can then match the form field to the card field directly. I'll only change the names. The button-to-index mapping and the null check stay exactly as they are.

The fragment's field declarations have to be renamed along with every other reference. NumberPickerDialogListener and CardDateSetListener use the same 10–14 switch. The date-set listener also touches validityNotice, validityExtraNotice and expirationSpinner, which are being renamed to pendingStatusText, toBeActivatedText and cardStatusSpinner. I still need to check the layout binding code so no stale reference remains. A test should confirm that picking or clearing a date for buttons 10–14 still writes to the matching credential's end date field.